Adding and removing markets in MarketDataDispatcher from several threads at once can lose updates: a market that was just added or removed can reappear or vanish. Concurrent putMarket and removeMarket calls should each take effect, so the market set stays consistent.

Both putMarket and removeMarket use copy-on-write. Each one copies sortedMarkets into a new TreeMap, changes the copy, and then presumably writes the copy back to the field. Readers get a stable snapshot that way, but writers are not coordinated. If two threads copy the same old map and each writes its own copy back, the second write discards the first thread's put or remove. The copy, the change and the write-back have to happen as one step for writers. The simplest fix is to make both methods synchronized on the dispatcher. Readers keep iterating their own snapshot without a lock, so the copy-on-write design still does its job. Per-key locking or a concurrent map would mean reworking how sortedMarkets is shared, and that is more than the race requires.

I still need to look at whether sortedMarkets is volatile, because readers need to see the new reference. I also need to check whether any other method replaces that field and so needs the same lock. Finally I need to confirm that nothing inside these methods calls back into code that could wait on another thread holding the dispatcher's monitor. A test should run many concurrent putMarket and removeMarket calls on distinct keys and then assert that the final map holds exactly the expected entries.